The stop profit/loss screen no longer builds, because its dependency-injection setup still uses the old generated builder and its method names. The screen needs to wire up its component and injection through the component API as it now stands, so the activity compiles and its dependencies get injected again.

Right now initInjector in StopProfitAndLossActivity builds stopComponent with DaggerStopProfitAndLossComponentImpl.builder(), passes the module through stopProfitAndLossModule(...), and then calls stopComponent.inject(this). The component's builder and its injection entry point are now shaped differently. The builder is reached as StopProfitAndLossComponentImpl.builder(), the module setter is setModule, and the injection method on StopProfitAndLossComponent is injectActivity. So the existing import and calls no longer resolve. I switch the import to StopProfitAndLossComponentImpl and call those names. I keep passing a fresh StopProfitAndLossModule(this), so the module still receives the activity.

Other screens are going through the same realignment of builder and setter names, and each needs its own look rather than a blanket rename. I should still check that StopProfitAndLossComponent actually declares injectActivity for this activity type. A test would build the activity and confirm that, after initInjector, stopComponent is non-null and the fields it injects are populated.